AuthDialog's constructor still casts the result of findViewById to WebView when it looks up the personal web view. The cast adds nothing and is the kind of noise lint flags. The lookup should read as a plain call, in line with the other small redundancy cleanups being made across the SDK, with no change in behavior.

When AuthDialog is built, it inflates the personal dialog layout and looks up two views by their resource names. The mWebView lookup carries an explicit (WebView) cast on findViewById. The errorNetView lookup right below it has no cast. Dropping the cast is probably fine because findViewById is generic on current Android APIs, so the return type is inferred from the assignment to mWebView. That should be confirmed against the compileSdk the module builds with. If it targets an old API level where findViewById returns plain View, the cast is still needed and this line has to stay as it is.

The cleanup stops at the cast. The Util.getIdByName lookup, the layout name, and the note that setUrl must be called before show() all stay the same. No test is needed beyond checking that the module compiles and the dialog still shows its web view. The same kind of tidy-up goes into TrackManager, SdkApi, the TT adapters and BelvaZoGdt.